The slide-out menu has no entry for questionnaire information (问卷信息), even though the query page now shows a questionnaire tile. Users can't reach that view from the menu the way they reach physical exams, abnormal items and the other result categories. The menu needs a questionnaire entry that opens the matching view. It should be enabled and disabled together with the other menu items, so its state always matches the rest.

Menu keeps one View field per result category, such as tizhijiancha, xuechangguihexuexing, xueshenghuahemianyi and yichangxiangmu. It looks each one up in menuView by id and gives each its own ShowViewListener. The enable method then toggles all of them together before it reads the UserInfo. The query page (ChaXun) is getting a wenjuanxinxi tile wired to JieGuoListener, but the menu has no counterpart. I'm following the existing pattern rather than building a loop or list over ids: every category here is an explicit field, and mixing styles would be odd. So I add a wenjuanxinxi field, look it up by R.id.wenjuanxinxi, attach a ShowViewListener, and include it in the setEnabled block.

The menu layout must have a view with that id, or findViewById returns null and setOnClickListener throws. ShowViewListener probably switches on the clicked id, so it probably needs a branch for wenjuanxinxi; I still need to check that. A test should confirm the new entry follows the same enabled state as the other items, for example that it is disabled on the first screen.